The camera view model can crash or misbehave when gesture detection is reset. The gesture history can be cleared on one thread while the hand-landmark callback is reading or appending to it on another. Resetting should leave the history in a consistent state with no race.

The view model holds a gestureHistory collection. It is mutated from two places. One is the reset path, which sets the gesture type to -1, sets lastGesture to NONE, clears gestureHistory and sets lastPostedGesture to NONE. The other is handResultListener.onHandLandmarkResult, which the HandLandmarkDetector singleton calls, probably on its own inference thread. Nothing serializes these two paths. A clear can land in the middle of the listener's update-and-evaluate pass, which risks a ConcurrentModificationException or a window that mixes old and new samples.

I'll make onHandLandmarkResult @Synchronized on the listener object. The reset path will clear the history inside synchronized(handResultListener), so both paths share one monitor. I'm not adding a separate lock or swapping in a concurrent collection. A concurrent collection would only protect single operations, while the listener's whole read-modify-evaluate pass needs to be atomic.

Some reset fields are still assigned outside the lock, namely lastGesture and lastPostedGesture. Whether that is acceptable still needs a look. The listener also holds the lock for its whole body, so reset may wait one inference pass; that seems fine. A test should run reset and listener callbacks from separate threads in parallel, and check that nothing throws and the history is empty right after reset.